When the keyboard is already enabled and the user opens the tryout screen for a theme, nothing happens. The theme is not applied and no preview or keyboard appears. Opening a theme should work whether or not the keyboard is set up. A theme the keyboard isn't wearing yet should be looked up and applied. The theme it already wears should go straight to the keyboard.

When the earlier z_3 condition is false, initViews in TryoutKeyboardActivity asks SetupChecker.isKeyboardEnabled and ThemeProvider's hasTheme. If the keyboard is enabled, z_6 is true and neither checkThemeInstalled nor ensurePreviewShown is called. So a user who has already finished setup gets an inert tryout screen, and an APPLY from the theme detail page never takes effect. There is a second problem: hasTheme only asks whether the provider knows the package, not whether it is the theme in use. A known but unapplied theme therefore skipped the apply step.

I will drop the setup check entirely and branch on whether the package is the applied theme. If it is not, checkThemeInstalled finds and applies it. If it is, ensurePreviewShown runs, and I expect it to pick the preview or the live keyboard based on setup state. I still need to confirm that ThemeProvider has an isApplied, or add one. Tests should cover three cases. With setup done, an installed theme app gets applied, stays current across restarts, and the field takes focus. With setup done, the already-worn theme leaves themeFound null, shows the soft input and hides flPreview. Without setup, the preview and activate button still appear.